The APK verification class is hard to read and review because most of its locals, parameters and caught exceptions carry generic names like paramArrayOfByte, localStringBuffer, localInputStream, localMessageDigest, localPackageInfo and localException, which say nothing about their role. I want them renamed to describe what they hold: the bytes being hex-encoded, the stream being read, the digest, the package info, the exception. This matches the naming cleanup under way in the request and ad-loading code. Behaviour must not change: verification results, the version-mismatch message, file deletion on failure and the boolean from process() all stay the same.

The class verifies a downloaded APK. verifyApk prefers an md5 check when the update entity carries one and otherwise compares version codes. computeMd5 streams the file through a MessageDigest in 8192-byte chunks and hands the result to toHexString, which turns each byte into an unsigned value, zero-pads anything below 16 and uppercases the result. checkVersionCode reads the archive's PackageInfo and throws an IllegalStateException with a formatted message when the version codes differ. onPrepare deletes the file and rethrows on any failure, and process swallows the failure and returns false.

Nothing here is functionally broken for this task. The need is legibility. Most names are a generic param or local prefix plus a type, so a reader has to trace each variable back to its assignment to learn what it is. I am giving each one a role-based name: bytes and hex in toHexString; apkFile, input, digest and buffer in computeMd5; packageInfo in checkVersionCode; and exception in every catch clause. This follows the same renaming sweep going through JsonObjectRequest and AdLoadController2, so the project converges on one style.

I could split this into smaller helpers, for example pulling the read loop out of computeMd5, or switch the do/while(true) to a plain while. I'm holding back from that. A pure rename is easy to review with confidence, and restructuring belongs in its own change. The one structural change I allow is dropping the temporary str in computeMd5 and returning toHexString(digest.digest()) directly. Java evaluates the return expression before the finally block runs, so the stream is still closed after the hash is computed. An exception thrown while building the string still lands in the same catch and returns the empty string. The algorithm argument passed to MessageDigest.getInstance stays exactly as it is. If that argument needs attention, it deserves a separate, deliberate change rather than being folded into a rename.

The edge cases are about not breaking semantics while renaming. The rethrow in onPrepare must still throw the caught object itself, so its variable and throw statement must be renamed together. The finally null check must reference the renamed stream, or the stream leaks. The format string in checkVersionCode must stay character for character identical, with both arguments still boxed as Integer. The unused exception variable in process can be renamed freely. I should also check that no other code in the class reflects on or refers to these names, which is unlikely since they are all method-local.

For tests, I want characterization around the public entry points rather than the private helpers. onPrepare should delete the file and propagate when verification fails. process should return false under the same conditions and true when it passes. A version mismatch should produce the same exception message as before. Running these before and after the rename and getting identical outcomes is what shows nothing moved.